LanguageFragment inflates R.layout.lang but types the result as RecyclerListBinding, a generic binding class that does not match that layout. Each fragment should use the binding class that belongs to its own layout, so its fields and viewModel setter line up with what that layout really contains.

Right now LanguageFragment gets its LangViewModel, inflates R.layout.lang through DataBindingUtil, and assigns the result to a RecyclerListBinding before setting the lifecycle owner. The declared type is a shared, generically named class and not one tied to the lang layout. That means the compiler cannot check that the binding's fields and variables are the ones this layout has. A layout-specific LangBinding is being introduced that extends ViewDataBinding, exposes a final RecyclerView named list, holds mViewModel, and has an abstract setViewModel(LangViewModel). That matches what this fragment needs. The same realignment is happening across the other fragments too: MenuBinding, CommChartBinding, Services2Binding, and so on.

The fix is just to import LangBinding and use it as the declared type. The inflate call, the layout id and setLifecycleOwner stay the same. I still need to check that the later code in this fragment only touches members that LangBinding actually declares, such as list and setViewModel. I also need to check that a concrete subclass generated for R.layout.lang exists, so the inflate cast succeeds at runtime. A test should inflate the fragment and confirm the returned binding is a LangBinding with a non-null list.